Several activities keep their network-response handlers in fields with numbered names like handler42, handler43, handler44 and handler45, which say nothing about what each one serves. Give each handler field a name that says which screen or purpose it serves, so readers of the request call sites can tell where results go.

Right now PatientGroupingDetailsActivity holds a Handler field, handler42, built from PatientGroupingDetailsHandler and registered with setHandler in onCreate. Listeners such as RemovePatientConfirmListener reach into the activity for handler42 when they call HomeRequests.changeGroupPatients with mode 0. The number carries no meaning. The same pattern shows up in the registration, service-charge and today-registration activities, and in a fragment that uses handler47. I'm renaming each field after its owner, for example groupingDetailsHandler, and not introducing accessors or passing handlers into the listeners. That keeps package-private field access as it is and limits the change to names.

Because the listeners live in separate classes, every reference has to change together with the field declaration. That covers the remove, save-name, delete-group, delete-registration and validate-confirm listeners. The comments that mention handler42 need updating too, or they will point at a name that no longer exists. Behaviour must not change: the same handler instance gets the same requests. A compile is the main check, along with a quick run of the remove-patient flow.